Code working with installable units cannot ask whether a unit's selection expression names a particular content selector, so it has to dig into the expression itself. Installable units should answer this directly, so callers can tell which units a selector controls.

Today InstallableUnit only stores an ISelectionExpression through setExpression and returns it through the getter. The expression can be anything, and the reference check I need exists only on the concrete SelectionExpression, through isReferencing, which takes an id and a second argument. So every caller would need the instanceof test and the cast. I'm adding isExpressionReferencing(IContentSelector) to the IInstallableUnit interface, and implementing it here, so that logic lives in one place.

The implementation returns false when the expression is null or is not a SelectionExpression, because the instanceof test fails in both cases. Otherwise it passes the selector's identity id and null for the second argument. I still need to confirm that isReferencing accepts null there as "any". Any other implementors of IInstallableUnit now need this method too. Tests should cover a null expression, a non-SelectionExpression, a match, and a mismatch.